When a shared match card is built from data in which no player carries an MVP flag, it comes out wrong. The player picked as match MVP is also marked as "me" and gets the own-player highlight. The best player of the other team is shown with the match MVP's badge, so the card can show two match MVPs. Also, when a player has no agent icon, their rank tier number appears in the agent spot, not the rank spot. The card should show exactly one match MVP, a team MVP badge for the other team's best player, no invented "me", and the tier number where the rank goes.

In `parsePlayers`, `agentIcon` falls back to `formatTierNumber(rankTierRaw)` when the raw agent icon is missing, while `rankIcon` falls back to null when its raw value is blank. A rank tier is rank information, so the fallback belongs on `rankIcon`. I'll keep `agentIcon` as the raw value only and let `rankIcon` use `rankIconRaw.ifBlank { formatTierNumber(rankTierRaw) }`. That way the tier number sits in the rank slot and the agent slot stays empty when there is nothing to show.

In `balanceTeams`, the branch that picks the best player across both teams copies them with `isMe = true, isMvp = true`. Marking the MVP as "me" is simply wrong: nothing about scoring says who the viewer is, and it lights up the own-player row highlight. That copy should set only `isMvp`. The per-team fallbacks that run after it check `none { it.isMvp || it.isTeamMvp }`. The team that already holds the match MVP is skipped. The other team's top scorer is currently given `isMvp`, which turns them into a second match MVP. They should get `isTeamMvp`, the blue team badge, not the yellow match badge. Setting `isTeamMvp` keeps the existing guard working, because it already counts either flag. The effect when neither team gets a match MVP from the first branch still needs a look, since then both teams would end up with only team MVPs.

A test should share a match whose single player has no fields at all, so no flags are present, and decode the PNG. Checking pixel colours in each team's row is enough: no row should differ from the background where the own-player highlight would be. The ally row should carry the yellow match MVP badge and not the blue one. The enemy row should carry the blue one and not the yellow.